The toast helper in HongBaoHelper looks up its layout and views through R2.Layout2 and R2.Id. Those names don't match the lowercase R2.layout and R2.id naming used for resources elsewhere, so the toast code doesn't line up with the rest of the module. It should use the standard naming so the module resolves its resources consistently.

Right now the custom toast in HongBaoHelper inflates R2.Layout2.my_toast. It then finds iv_toast_bg and tv_toast through R2.Id. Yet R2.drawable is already lowercase in classes such as CourseNavigationView and TreasureRecordActivity, and the same Layout2/Id/DrawableId pattern shows up in several other classes, such as CourseNavigationView, AICourseView and AppointLeaveMsgActivity. The cause is these nonstandard nested class names, not anything in the toast logic. The fix is to switch to the conventional lowercase R2.layout and R2.id throughout.

I could add alias classes named Layout2 and Id that forward to the real ones, but that would keep the odd naming alive. A straight rename is simpler, and the other files need the same treatment. Related cleanups such as the unusual Nullable imports probably belong in the same sweep, but that still needs a look file by file. The toast's behaviour stays the same: the layout params, the background image choice and setText are untouched. To pin this down, the module should compile, and a test should show the toast with its background image and message.